The recharge half-panel fragment still calls the old names of the shared view-lookup helper and of the lifecycle hook on its price-tips helper. These names are being retired project-wide, so the fragment must follow the new ones to keep building. Nothing should change for the user: the options grid, the direct and channel pay boxes and the price tips refresh on resume must behave as before.

Today RechargeHalfFragment looks up the recharge options RecyclerView and the two pay-type containers, ll_direct_pay and ll_channel_pay, through findViewIn(rootView, id). In onResume it forwards the resume to priceTipsHelper.onResume() when the helper is not null. The shared base classes are renaming these entry points. Delegate's onStart and onDestroy become markStarted and destroy, as AuthPromoteDelegate's overrides show. So the fragment needs to call findView(rootView, id) for the three lookups and priceTipsHelper.markStarted() on resume. priceTipsHelper is probably a Delegate subclass, but I still need to check that markStarted is the hook it actually uses. I won't add a local wrapper that keeps the old names alive, because that would hide the rename instead of finishing it.

The null guard around priceTipsHelper stays as it is, and the cast to RecyclerView and the grid setup after the lookup are unchanged. I still need to look at the rest of this fragment, and at BaseTabFragment, for other uses of findViewIn, onResume, onStart or onDestroy on helpers that now have new names. A check should confirm three things: opening the panel still shows the options grid, the correct pay box appears for the direct-pay case, and the price-tips hook runs on every resume.